The logging wrapper's public methods take parameters named str, str2 and th. Callers and IDE hints can't tell which argument is the category, which is the message, or what reportOrder expects. Meaningful names are wanted so the API documents itself, with behavior unchanged.

Right now debug, error and warn in AuthorLogger take a category and a message, plus a Throwable for error, and forward them to core. error also calls printStackTrace on the throwable. warn routes to logInfo, not a warning level. reportOrder builds an event with "orderId" and "merchant" keys and reports it. All of this works. The trouble is that the parameters are called str, str2 and th, so the order of arguments is only clear from the core calls or the map keys. I want to rename them to category, message, throwable, orderId and merchant, taking the names from how each value is used. I also want the existing comments to refer to throwable.

This is a pure rename. The Java call sites don't change, and the logic, the keys and the null requirement on throwable stay exactly as they are. I'll apply the same convention to related classes like LooperThread, DebugLog and AbstractAuthorDelegate so the codebase reads consistently. A test isn't really needed. Existing behavior, like warn mapping to logInfo and reportOrder putting both keys, should simply keep passing.